Three problems show up on the order flow. A press-animated button, such as "代看" on the type-selection screen, stays shrunk if the system cancels the touch instead of releasing it. Asking for an inspection price before the phone has its first location fix gets stuck in the location lookup instead of answering. Tapping the price button twice before the reply leaves a loading dialog on screen that never goes away. Wanted: the button returns to full size on cancel. Without a fix, the screen says "正在获取定位，请稍后重试". After a fix arrives, the price shows with no dialog left behind.

The press animation in AnimatorUtils.clickAnimator scales the view down on ACTION_DOWN and back to 1f only on ACTION_UP. When the parent takes the gesture or the system cancels it, the view gets ACTION_CANCEL and no animation back, so it stays at 90%. The fix is to treat cancel like up. The same helper also installs an empty click listener so the view keeps getting MOVE and UP. It does this unconditionally, which replaces any real click listener the screen set before applying the animation. I want to keep an existing listener and only add the empty one when hasOnClickListeners() is false. Otherwise a button that was wired before the animation could go dead.

The location lookup in OverAppLocation.getAllLocationData reads the cached bean. When there is none, it starts mLocationClient and calls itself again. The fix arrives asynchronously through the listener, so nothing changes between calls, and the recursion runs until the stack is exhausted. I do not want to block or spin waiting for the fix. I'd rather start the client, re-read the cache once, and return null if it is still empty. The caller on the inspection screen then has to treat null as "no fix yet" and show the toast rather than sending the request. That call site still needs a look to be sure it handles null.

The dialog leak comes from BaseActivity.showDialog. Each call builds a new AlertDialog and overwrites the field, and stopDialog only dismisses whatever the field holds, so the first dialog is orphaned. Calling stopDialog() at the top of showDialog closes the previous one before replacing it. I considered skipping creation when one is already showing, but dismiss-then-create is simpler and keeps every caller's later stopDialog correct. BaseFragment's popup has the identical shape with timePop and stopTimePop, so it gets the same treatment.

Edge cases: a cancel arriving without a prior down just animates to 1f, which is harmless. A second tap now dismisses the first dialog, and the reply from the first request still calls stopDialog on the newer one. That is acceptable because both replies end up closing whatever is current.

For tests, in the existing address-order flow I'll dispatch a DOWN to lin_btn_daikan and idle the main looper past the animation duration. The release animator uses 50 ms, so 100 ms is ample. I'll assert scaleX is 0.9, then dispatch CANCEL and assert 1. The ordinary click that follows then also proves the real click listener survived.

A separate test signs in, clears the stub.location property so the test's location stub probably yields no fix, and clears the cached province data under SpConstant.ALLPCC. It then fills the inspection form and taps the price button, expecting the exact toast. After restoring the property it taps twice quickly, waits for tv_price, checks it reads "77.0", and asserts through ShadowDialog that no shown dialog is still showing. The property is restored in a finally block so other tests keep their location.